ShortcutHelper uses bare magic numbers in two places. The launcher version check compares against a literal 8, and the shortcut preference file is opened with a literal 0 as its mode. Readers have to know Android internals to see what these mean. The helper should express both values by their platform names so the intent is obvious and easier to maintain. Behaviour must not change.

ShortcutHelper picks the launcher provider authority by testing Build.VERSION.SDK_INT against the literal 8. Below it, it uses com.android.launcher.settings, and from then on launcher2, as the nearby comment says. It also opens the "shortcut" SharedPreferences file twice with mode 0, once to read the isShortCut flag and once to get an editor that sets it after the install broadcast. API level 8 is Froyo, and mode 0 is Context.MODE_PRIVATE. Writing them as Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE makes the code say what it means. The constants are compile-time ints with the same values, so the comparison and the preference mode behave exactly as before.

I'd rather use the existing framework constants than add private constants of my own, because the framework names are what Android readers recognise. The only other change needed is an import of android.content.Context. Since nothing at runtime changes, no new test is really needed. The existing shortcut-creation path should still work on both sides of the API 8 boundary.